DayLogAdapter's ViewHolder, like several other adapters and activities, annotates its constructor parameter with an annotation imported from an unclear package, b.b.H. This makes the code hard to read and ties it to a nonstandard library. It should use the standard AndroidX nullability annotation like the rest of the AndroidX code.

Today DayLogAdapter imports b.b.H and puts @H on the View parameter of the ViewHolder constructor. The name says nothing about intent. From how it is used on a view that RecyclerView always passes in, it is probably meant as a non-null marker. The same import appears in several other adapters, and b.b.I appears where a Bundle may be null. So the pattern is consistent: H plays the non-null role and I plays the nullable role. The file already depends on androidx.recyclerview, so androidx.annotation.NonNull is the natural replacement. It keeps the lint meaning and adds no new dependency.

I am swapping the import and the annotation only. The ViewHolder body, with its findViewById calls for title_line, day_log_time and so on, stays untouched. The annotation has no runtime effect, so there is no behaviour to test beyond the build compiling cleanly. I still need to look for other uses of b.b.H in this file and across the project, so that the old package can be dropped.